Text binding across the app's binding classes goes through several differently packaged copies of a TextBindingAdapter helper, such as adapters, text, textbinding and bindingadapters. Related-item titles and category labels should be set through the standard AndroidX data binding text adapter, so every binding sets text the same way and the duplicate helpers can be dropped.

RelatedItemBinding currently imports TextBindingAdapter from an adapters package. When itemDirty is non-zero it calls setText on the inherited titleView with the title and on subtitleView with the category label. Other bindings reach for their own TextBindingAdapter in text, textbinding or bindingadapters. Image loading and visibility helpers are scattered the same way. That inconsistency is the problem. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), which is what generated code normally uses. So I point this file at it rather than merging the custom copies into yet another helper. Image and visibility calls elsewhere probably move to app.support.BindingAdapters, since the framework has no equivalent for those.

In this file the change is only the import and the two call sites. The itemDirty guard and the category-label-in-subtitle mapping stay as they are. One edge case is a null title or category label. The framework adapter should handle null, but the old helper's behaviour with null still needs checking. The framework setter also skips the update when the text is unchanged, which the old helper may not have done. A test should bind a CarouselItem and check that titleView and subtitleView show the title and the category label. It should also cover a null label. Once no caller is left, the old adapter classes can probably be deleted.